The Robolectric test classes (LeadsTest, TrucksTest, CouponsTest, HomeTest, AccountTest and others) each carry their own copy of small screen helpers such as reading a view's text, binding a list row, picking a date and confirming a dialog. The copies drift apart. They should live in one shared place so every test uses the same behaviour.

Today LeadsTest has a static text(View root, int id) that casts findViewById to TextView and returns its string. TrucksTest, HomeTest and AccountTest have the same text helper. HomeTest and AccountTest each also have their own row and pickDate helpers and a collect walker. CouponsTest has text(Object, int), which accepts either an Activity or a View, plus its own confirm and collect. I want one Screens class in the package com.elvora.kemeileshangjia that every test imports statically. In LeadsTest, dropping the local text and adding a static import of Screens.text should leave every call site unchanged.

The shared text probably has to accept both an Activity and a View, the way the Coupons version does, or CouponsTest's callers break. I still need to check that. The shared pickDate probably declares a checked exception, since some AccountTest methods now add throws Exception. I should also check whether View and TextView are still used in LeadsTest, so no imports are left unused. A full test run should show every suite behaving exactly as before.